The share list screen in MyShareListBinder can crash while a row is bound, or when its praise area is tapped, if a share entry's praise or recommend flag has no value. This happens for entries whose flags were never filled in by the data source. A missing flag should count as "not praised" or "not recommended", so the row renders normally and the praise tap still works.

The binder tests `myShareEntity.getPraiseFlag()` and `getRecommendFlag()` directly in `if` conditions. In the praise area's click listener it also tests `!getPraiseFlag()`. Since these checks can blow up when a flag is missing, the getters probably return a boxed `Boolean`. Unboxing a null throws a NullPointerException. The bind-time checks would then crash the whole list render, and the click-time check would crash on tap. It still needs a look at the entity class to confirm the field type and how the data is parsed.

I'd rather not change the entity to a primitive or add defaults there. That touches parsing and other callers. Instead I'll compare with `Boolean.TRUE.equals(...)` at each use, which treats null as false. The meaning stays correct at all three places. A null praise flag leaves the area enabled with a listener. A null recommend flag shows the non-recommended branch. The tap handler still sends a praise when the flag is null. Tests should bind entities with null, true and false for each flag and check the icon and text, the enabled state, and that tapping a null-flag praise area goes into the praise path.